When an achievement unlock or step update fails, for example because the device is offline, the game is still told the achievement was granted. Only successful unlocks and step updates should be reported to the game, so it does not record achievements that never reached Google Play.

In GooglePlayService the completion listeners for unlockAchievement and setStepsAchievements first check task.isComplete(). That check is always true inside onComplete, so JNIManager.callbackAchievement(achiID) runs every time. The isSuccessful and failure branches below it can never be reached. The fix is to make isSuccessful() the first check and move the callback into that branch. A failed task then only logs the failure. I am not adding a retry or a separate failure callback to native code, because the bug is only that the callback fires too often, and removing the dead isComplete branch fixes exactly that.

The test in GooglePlayServiceTest should pin this down. After the existing online unlocks, which leave two entries in ShadowJNIManager.received, I clear the active network through the ConnectivityManager shadow. Then I send UNLOCK_ACHIEVEMENT and SET_STEPS_ACHIEVEMENT and idle. The count must still be two. I still need to check that the fake games client in the test setup really fails its tasks when there is no active network.